Asset queries build wrong SQL in two situations. When a join names the active protection backup details entity (asset or group) exactly, with no numeric suffix, it still gets the handling meant for suffixed variants. That produces a bogus alias built from the last letter of the entity name. Separately, when a caller's filter contains "or", the fixed conditions added for location assets or the workload type bind to only part of it. Queries then return rows the caller never asked for. Both should produce SQL that matches what the caller meant.

In the join-building code, the special branch for the asset and group active protection backup details entities runs whenever the join entity name contains the base constant. It takes the last character of the entity name, appends the matching join type, and appends a suffixed alias such as "allActiveProtectionDetails2" or "activeProtections" plus that character. The comments explain the intent: a single trailing character, like "2", is carried over so the alias lines up with the where clause. But contains is also true when the entity is exactly ENTITY_ASSET_ACTIVE_PROTECTION_BACKUP_DETAILS or ENTITY_GROUP_ACTIVE_PROTECTION_BACKUP_DETAILS. Then the "suffix" is just the final letter of the base name, and the alias matches nothing in the where clause.

I could move to a regex or a startsWith-plus-length check. The narrowest fix is to keep contains and exclude exact equality, so only true suffixed variants take this path. The plain entity probably still joins through the general path, but I need to confirm that it does and that nothing else relied on this branch for the unsuffixed name. The existing limit stays as documented: a suffix of two or more characters still yields an alias the where clause does not use. I am only closing the zero-character case.

The filter problem is operator precedence. In the location-asset path, the caller's filter is followed directly by AND and the three fixed location conditions. A filter like "a eq 1 or b eq 2" then parses as "a eq 1 or (b eq 2 and ...)". The workload type helper has the same shape. Wrapping the caller's filter in parentheses before AND keeps its meaning intact. The empty-filter branches stay as they are, since nothing is prepended there. The combined filter is still written back into the query context, so its new parenthesized form is what later readers of the context will see.

Tests should check a few things. The exact base entity name must not get the single-letter suffixed alias, and a name ending in "2" must still get the "2" alias, for both the asset and the group constants. An "or" filter must come out parenthesized ahead of the fixed location and workload conditions. An empty filter must still yield only the fixed conditions.